ThumbnailBatch types its fetcher field and constructor parameter as an opaque class, f_2, from a package called x3. Nobody can tell what kind of object a batch carries or what it does. The field should be declared with the real library type it actually holds, so readers and tooling can follow it.

Today ThumbnailBatch groups the items list, the ThumbnailQuery, a ContentResolver and a fetcher. The fetcher is declared only as x3.f_2, and that name says nothing about what it is. The type the code actually passes in is Glide's ArrayPool, com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. So the fix is to import that type and use it for both the public field and the matching constructor parameter. Nothing else in the class changes: same field order, same assignments, same parameter position.

I'm keeping the field name fetcher rather than renaming it. Renaming would touch every caller, and this work is about naming types, not behaviour. The same kind of cleanup is going through other files at the same time, like the serializer and encrypted-preferences classes. Callers that build a ThumbnailBatch probably already pass the same object, but each one needs a look to confirm it now compiles against ArrayPool. A test only needs to build a batch with an ArrayPool and check the fields are stored unchanged.